Nullable parameters in these binder interfaces and related classes are marked with an odd project-local annotation, `@Nullable4`, that IDEs and static analysis tools do not recognize. They should use the standard AndroidX `@Nullable` so that tools and callers actually see the nullability contract.

Right now `AdServiceBinder` marks the title in `setTitle` and the key in `registerListener` with `@Nullable4`. The same name appears across the other binder interfaces, listeners, holders and exception constructors. It is unclear what `@Nullable4` is, and lint and Kotlin interop probably ignore it, so the documented "may be null" contracts are never enforced or surfaced. Swapping each use for `androidx.annotation.Nullable` and adding that import keeps the meaning and makes it visible to tooling. It means every file that uses the old annotation has to change, including ones I haven't touched yet. I'd rather do that than write a bridging annotation or a lint config entry that maps the local name.

This is annotation-only, and the method signatures are otherwise unchanged. Parameters without an annotation, such as `registerListener`'s listener, keep their current status. After the sweep I need to confirm that no `@Nullable4` is left anywhere. Only then can the old declaration be removed, if nothing else needs it. A compile check is the real test. A lint run should then report the nullable parameters as expected.